In demo mode, the remaining play time saved from an earlier run is not picked up correctly on the next launch. The demo menu should show the time that was kept, not a fresh full minute. Once the time has run out, a later run should keep showing zero, and choosing play should lead to the expired menu rather than into the game. This matters because the demo limit must hold across restarts.

Right now GameScreen2 calls its private onStart during construction, right before changeState(1003). That is before the logo sequence in AppCanvas's updateLoading reads the JAD properties on frame 1. So any start-up decision that depends on those properties is made too early. That includes the start-mode handling noted in onStart, where start mode 2 stores a remaining time of zero. The stored demo time is therefore probably read or overwritten before the settings that govern it are known. I don't want to read the JAD properties early in the constructor, because the logo sequence already owns that step. Instead, AppCanvas gets an overridable onStart hook that runs once, after the loading delay past frame 35, just before it switches to 1004 in demo mode or to the game. GameScreen2 overrides it as protected final and calls super. The constructor still needs initCore for resource loading, so it calls that directly. Since onStart also calls initCore, it runs twice, and I should check that a second call is harmless.

For tests, the stored time now persists between runs, so every DemoTest case must start from cleared records rather than just the first one. The kept-time test should assert that the demo menu's timeLeft equals the kept seconds times 1000. The expiry test should open a second run and check that timeLeft is 0, then press SOFT_LEFT and confirm it lands on phase 2, state 1004.